If the host activity is recreated while the permission prompt is open, for example on rotation, the permission request misbehaves: the user may be asked again or wrongly shown the retry message. The open request should simply be answered, and a cancelled request should go away without a denial message.

In onCreate, RuntimePermissionDialog reads its arguments and then always either calls allow() or issues the request. When the system restores the fragment after recreation, onCreate runs again, so a second request goes out while the first is still open. onRequestPermissionsResult treats anything other than non-empty results with permissions held as a denial. So a cancelled request, which arrives with empty grantResults, probably the interrupted one, ends in showRetryDialog() even though the user never refused.

I return early from onCreate when savedInstanceState is non-null, so the restored fragment only waits for the result of the request already open. Handling empty results alone would still leave the duplicate request, so both parts are needed. Empty grantResults now calls dismissAllowingStateLoss(), because the result can arrive near a state save. The class comment needs the new behaviour too. The test should recreate the home screen, grant, and check that only the GPS prompt is showing and no retry dialog is.